The personal settings screen has a sound on/off switch, but nothing checks that its icon matches the sound setting. When sound is on, the switch should show the "on" image, and one tap should turn it to the "off" image. I want a regression test that holds this behaviour in place.

The test class already opens screens from the Me tab and clicks through them, so I can reuse fromMeTab to open PersonalMainSetting from its relative layout. What matters is that the voice image view's background agrees with ActivityHelper.getVoiceSetting. I start by asserting that the setting is on, so the test does not quietly pass or fail based on leftover state. Under Robolectric I can read the drawable's resource id with shadowOf(background).getCreatedFromResId() and compare it to personal_main_setting_voice_image_on.

Next I click the personal_main_setting_voice row, not the image, because the row is probably what the user taps. Then I expect the background to become personal_main_setting_voice_image_off. I only check one transition. The test pins down both the initial image and the change after one toggle. No production code needs to change for this.